The comment dialog fragment carries a block of alias members that only rename its own state for the closures: mBinding, viewModel, commentType(), bookId(), chapterId(), sourceType() and refreshSubmitState(). Each value ends up with two names, which makes the dialog harder to read and maintain. The closures should read the fragment's real members directly and behave exactly as before, and the alias block should go away.

The success closure for the comment result reaches the fragment through the alias layer. It calls commentType() to decide whether the callback's onValuesChanged fires for types 5 and 1. It reads the rating through mBinding. It calls commentType() and bookId() to build the analytics strings. All of these just forward to type, binding, chapterId and bookId on the same fragment, so I switch each one to the underlying member. The discarded rating and chapterId expressions, the toast, and the type 5/1 check keep the same logic; only the names they read change.

Deleting the aliases only compiles if every caller moves in the same step. Closure 4 uses mBinding and viewModel.submitComment(commentType(), …), so it has to move to binding and probably commentViewModel. Closures 5 and 7 use mBinding, and closure 5 also calls refreshSubmitState(). That last one forwards to the private updateSubmitState in the companion, so I make that function internal and call it directly rather than keep a wrapper. sourceType() always returned 0, so any remaining caller needs to pass 0 or a named equivalent; I still have to search for those. A test should check that the listener fires only for types 5 and 1, and that the toast shows for any type.